The "lang" value sent with every request is read from the system Resources configuration through a locale helper. It should report the device's system language through one consistent helper, so that servers get the language the user actually chose for the device.

Right now BaseRequestParams fills "lang" with LanguageUtils.getLocal(Resources.getSystem().getConfiguration()).getLanguage(). That makes the request builder reach into Resources and Configuration itself and depend on how getLocal picks a locale from a configuration. That choice probably differs across API levels, since the locale list and the single locale field both exist. I want the system-language lookup to live in one place in LanguageUtils so every caller resolves it the same way. So I am adding, or relying on, a getSystemLanguage() there that returns a Locale. The call site then only calls getLanguage() on it. I prefer this to keeping getLocal with a configuration argument at each call site, which spreads the Resources.getSystem() coupling around.

getSystemLanguage has to return a non-null Locale, or building the params will throw. I also need to check other callers of getLocal and decide whether they should switch too. A test should assert that "lang" equals the language code of the current system default locale.